The view model that builds a direct-access link fails to compile because its LiveData mapping relies on Kotlin extension helpers that the project's lifecycle setup does not resolve. It needs to build again, with viewState behaving exactly as it does now.

Today viewState is derived from resultIntent through the androidx.lifecycle map extension, and the file also imports distinctUntilChanged from the same package. With the lifecycle artifacts this project probably depends on, those top-level extensions do not resolve, so the file does not compile. The Transformations class offers the same mapping as a static call. I'll use Transformations.map(resultIntent) with the same lambda rather than adding the ktx dependency. That keeps the fix inside this file and leaves the build setup alone. The mapping semantics do not change: it is still lazy, and only the latest pending result is mapped once an observer attaches, as the doc comment above viewState describes.

The distinctUntilChanged import is probably unused. I still need to confirm that nothing in the file calls it before I drop it, and swap in Transformations for any call I find. A test should check that posting a result to resultIntent produces the mapped RefactorCreateLinkDirectAccessViewState on an active observer.